The message tests leave a gap. Nothing checks that a tip sent to a customer and narrowed to particular roles reaches only the users who hold those roles at that customer's stations. A wrong audience here would quietly reach the wrong people.

The read-state test's last check is also too weak. It only waits for the unread page's list to appear, so it passes even if unread messages remain. Both behaviours should be pinned down properly.

At the end of the read-state test, the check is a waitFor labelled "no one unread". Its condition is only that page(list, 1).findViewById(R.id.rv) is not null. That holds as soon as the unread page's RecyclerView exists, whatever it contains, so the label promises more than the check does.

I'll cast that view to RecyclerView and assert that its adapter's item count is 0, which needs the androidx RecyclerView import. Just before, the test finds both 张伟 and 李娜 on page 0, so the data has probably loaded by then. That makes a direct assertion reasonable, but I should confirm the unread page's adapter is set and filled at that point, not loaded later.

For the tips path, I want a test that drives the screens the way a user does. It signs in as lina and opens TipsActivity from its tile. It picks 星河科技园 through the customer picker and 站长 through the role picker, confirming with R.id.select, and checks that tv_role shows 站长. It then fills the title and content, taps tv_announce and waits for the activity to finish.

The outcome is checked in the stored messages table rather than on screen. There must be exactly one row titled 月度检修计划, and its userCode must be U1002. According to the fixture, 李娜 is the only station head among the users at that customer's stations. Asserting the row count catches a send to too many people, and the userCode catches a send to the wrong person.

Separately, a sibling test file still imports AlertDialog, ShadowDialog and assertFalse. Those are probably unused now, so I'll drop them.